When a bcp_counts message arrives over the socket, counts should refresh only if the page is currently shown and the message's "watch" value matches the watch this page registered. Counts meant for another watch, or that arrive while the page is inactive, should not trigger a refresh. A bcpstarted message should be treated as an invitation into the talk room, so users are taken there when a discussion starts.

Today MessageDispatcher hands both bcp_counts and bcpstarted to a generic ControllerRunnable on the UI thread, selected by the integers 1 and 2. What each integer does is unclear from the call site, and nothing here checks whether the counts belong to this page's watch or whether the page is active. I'll replace both with lambdas that state their intent. For counts, the lambda checks this_.pageActive and compares json.optString("watch", "") with this_.countWatchToken through Intrinsics.areEqual, which handles a null token, and then calls refreshCounts(false). For bcpstarted, it calls handleTalkInvite(json).

Java reads these Kotlin properties directly as fields, so pageActive and countWatchToken in Bcp0Controller need @JvmField. Tests should cover four cases: a matching watch on an active page refreshes; a mismatched or missing watch does nothing; an inactive page does nothing; and bcpstarted routes to handleTalkInvite. ControllerRunnable may become unused, which still needs a look.